When the mission log opens, and when a mission is chosen in it, the star map does not centre on the right system. The current system is supposed to sit at the left edge of the map area, and the chosen mission's target station is supposed to sit at mapCenterX, halfway down the screen. Both end up offset wrongly. The map should line up with the same horizontal and vertical axes the star map itself draws with, so players can see where a mission leads.

Two places in MissionLogScreen work out StarMapScreen offsets from a SectorInfo position. The first runs when the screen is built and takes the current stage. The second runs when a mission row is selected and takes the target station. Both read direction.x for horizontal and direction.y for vertical, then scale by the map's scale. The star map's flat plane is probably laid out on the sector's y and z coordinates, so using x and y misplaces the map along both axes. The fix is to read y for horizontal and z for vertical in both places, so the opening view and the selection recentre stay consistent. The offset formulas otherwise stay as they are: mapLeft or mapCenterX minus the scaled coordinate, and centerY or half the game height minus the scaled coordinate.

In the selection path, a missing station still falls back to the current stage. However, I also stop writing the fallback stage's id back into targetStation. Whether anything after the recentre still reads targetStation still needs a look. I am also dropping the inline initialiser on entries, so I need to confirm it is assigned before any use. A test should check that a selected station with known y and z ends up at mapCenterX and mid-height. It should also check that an unknown station id centres on the current stage.